The binding classes take a `BindingComponent` in their constructors, but androidx data binding works with `DataBindingComponent`. Their two-argument and three-argument constructors should accept `DataBindingComponent` so the bindings match the library's component type and build against it.

Each binding class has two constructors. One takes a component and a root view and calls `ViewDataBinding.mapBindings` (some classes call plain `mapBindings`) with a fixed slot count. PollDetailBindingImpl passes 26. That constructor then delegates to the three-argument form, which casts entries of the bindings array and passes them to the superclass. Both constructors declare their first parameter as `BindingComponent`. It is probably meant to be androidx's `DataBindingComponent`, since that is the type `mapBindings` and the `ViewDataBinding` constructors expect. I'll change both signatures and import `androidx.databinding.DataBindingComponent`. I won't add an adapter or a subclass, because the parameter is only passed along.

The same edit has to happen in every binding class that uses this pattern, and in the base binding classes whose constructors receive the component, which still need a look. The slot counts and cast orders stay as they are. A test should build each binding from an inflated layout with a null component and check that the views at the mapped slots come out with the right types.